On the order list screen, the binding's back and clear icon fields point at each other's views, so any handler set on the back arrow fires on the clear icon and the reverse. Tapping back should close the screen, and tapping clear should empty the search and reload all orders.

Right now `ActivityOrderListBinding` stores the constructor argument named `clearIcon` in the `clearIcon` field and the one named `backIcon` in `backIcon`. The argument names don't match the views that actually arrive in those slots. This probably comes from the order in which `bind` passes the views it looks up, much like the parameter-order mismatch already noted on `FragmentTopicBinding`. The order list activity sets `finish()` on `binding.backIcon` and clear-and-search on `binding.clearIcon`, so as things stand the two actions come out swapped. I'll still check the `bind` call to confirm which view goes into which position.

I could rename the constructor parameters or reorder the arguments in `bind`. Instead I'll leave the signature alone and change the assignments, so `backIcon` takes the value passed as `clearIcon` and the reverse. That keeps every caller of the constructor untouched. I'll also swap the two field declarations so the listed order follows the assignments. `filterIcon` and the other fields stay as they are. A test should inflate the layout and check that `binding.backIcon` and `binding.clearIcon` have the view ids the layout gives the back and clear icons.